The composable lambda classes, such as PlayerOverlayContent, implement the unclear Q4.e_2 interface with a method named i, and take their content as Q4.c_2. They should use Kotlin's standard Function2/Function1 types and invoke, so they interoperate with the Kotlin function types used elsewhere.

PlayerOverlayContent captures the player state, two paddings, a content callback and the changed flags. Its method i takes a composer and an Integer. It unboxes the Integer without using it, sets the low bit of the captured flags before R.d_2.W, and calls a.a_2.d again. The class implements Q4.e_2, and its content field and constructor parameter are typed Q4.c_2. Those names say nothing about arity. They also keep these callbacks from matching the kotlin.jvm.functions.Function0 that other call sites, such as the k0.f_2.j call in ContentSwitcher, already use.

I want to switch to kotlin.jvm.functions.Function2 and Function1 and rename i to invoke so the @Override holds. I don't want to keep Q4 as an alias, because that leaves two vocabularies. The body stays the same. The same edit is needed in PlayerControlsContent, ContentSwitcher, TextFieldContent and LibraryScreens, including the lambda casts and the Q4.f_2 cast, which becomes Function3. Any remaining Q4 references probably need a look too. A test should check that invoking the overlay still calls back with the flags' low bit set.